On a ContainerBox, a hard enabled or visible state cannot be changed once it has been set. A second call to setHardEnabled or setHardVisible with a new value, or with null to release the lock, does not take effect. Both calls should always apply a new value, and clearing with null should simply lift the lock.

Right now setHardEnabled calls setEnabled(enabled) and then stores the value in _hardEnabled. The comment says setEnabled does nothing once that field is non-null, so this only works on the first call. After that, the stored hard value blocks its own update. A call with a different value stores the new field but leaves the old state in place. setHardVisible has the same flaw with setVisible and _hardVisible. Passing null also sends a null Boolean into setEnabled or setVisible. Those probably take a primitive, so unboxing null would fail.

The fix is to clear the field first, apply the state only when the argument is non-null, and then store the argument. Null then just releases the lock and keeps the current state, which is the right meaning for "no hard value." I am rewording both comments to say "while" the field is set rather than "once" it is set. A test should set a hard value, set a different hard value, and check that the new state applies. It should also check that passing null neither throws nor changes the state, and that plain setEnabled and setVisible work again after the lock is cleared.